The method filter is not applied consistently to the host namespace. Its method-name list can end up holding methods the filter denies. The host-namespace fallback lookup checks the filter against the host namespace rather than the namespace that actually holds the method. Concurrent registrations into a new namespace can also lose bridges. Denied methods should stay hidden and allowed ones reachable, and registration should not drop bridges.

While listing each namespace's methods, the loop calls `bridgeMethodNames.addAll(methodKeys)` unconditionally. It then adds only filter-allowed methods to `bridgeNames[defaultNameSpace]`. When `nameSpace` is the default namespace, `bridgeMethodNames` is probably that same host list, so the unfiltered add defeats the filter. I'll skip that add for the default namespace and leave the filtered loop to populate it.

The lookup fallback has a related problem. When no bridge is found under the host namespace, it checks `filter.allows(nameSpace, methodName)` with the host namespace before searching. That rejects or accepts based on the wrong namespace. It never checks the namespace the method is actually found in. Moving the check into the loop and using `key` fixes this. A bridge denied in one namespace is then skipped and the search continues, returning null only if no allowed match exists. Iteration order is still not fixed, so which allowed namespace wins stays unspecified.

Registration has a separate issue. It checks `bridges[nameSpace] == null` and then assigns a fresh `ConcurrentHashMap`. Two threads can both see null, and the second assignment replaces the map the first thread just wrote into, losing a bridge. `putIfAbsent` keeps whichever map got there first.

Tests should pin down three things. The host list should exclude denied methods. The fallback should return an allowed bridge from one namespace even when the same name is denied in another, and null when every match is denied. Concurrent registrations into a new namespace should all survive.